The pin code editor screen's onCreateView no longer compiles against its generated PinCodeListBinding2. The layout variables it binds the view model and the presenter to have different names now. The screen should build again and keep both its model and its entry handler wired to the layout.

Right now onCreateView inflates fragment_add_pin_code_management_center_ui8 through FragmentUtils.inflateBinding and casts the result to PinCodeListBinding2. It then calls setViewModel(viewModel) and setPresenter(getViewModel4()). Those setters come from the layout's declared variables. The layout probably now names them pinCodeModel and pinCodeEntry, so the generated class exposes setPinCodeModel and setPinCodeEntry, and the old calls fail.

I keep the objects passed exactly as they are. viewModel goes to the model slot and getViewModel4() goes to the entry slot, and only the setter names follow the layout. Renaming the layout variables back is the other option, but other fragments already follow their own layouts' new variable and view names (PinCodesFragment, PinCodeManagementFragment, AddDeviceFragment). Matching the code to the bindings is consistent with that. The recyclerView decoration stays as it is. A test should inflate the fragment and check that the list renders and entry actions reach the presenter, with both variables non-null.